When I deliver, finish or cancel an online order from its detail screen, the screen closes and the server accepts the update. The order list I return to still shows the old entries, though. A delivered or cancelled order should leave the pending tab at once, without a manual refresh. Otherwise staff may act on the same order twice.

Today OrderOnlineDetailAct calls setResult(RESULT_OK) with no Intent in all three success callbacks (deliver, finish, cancel) and then calls finish(). The class comment says only that the screen closes with RESULT_OK when the server answers code 0. A bare RESULT_OK reaches onActivityResult with a null Intent, probably fails a check in the list for data, and the list keeps the stale rows. I could loosen the check in the list so it reloads on RESULT_OK alone. That condition may be guarding other callers, though, and I still need to look at it. Passing an empty Intent from the detail screen is the smaller fix, and it makes the result match what the list already expects. Nothing needs to go inside the Intent. The failure branches keep the screen open and set no result, so they stay untouched. I'll note the contract in the class comment so a later edit doesn't drop the Intent again.

The test should drive the full round trip. It captures the Intent the list starts, launches the detail screen from it, and performs the action. Then it delivers the result back to the list and waits for the pending tab's count to drop, after a delivery and after a cancel. Once an order disappears, the positions in the pending list shift, so later steps have to open a different index.